The daily scratch-card screen is built on a base activity and a dialog builder with unclear single-letter names (`l`, `k.a_2`, fields like `a.f`, `a.h`, `a.r`). It credits prizes through an older coin database class and reads ad ids by names that don't match what other screens use. The result is hard to read and out of step with the rest of the app. It should use the standard AndroidX activity and alert dialog, credit prizes to the app's shared coin ledger, and take its ad ids from the same place as every other screen. What the user sees must not change.

Today `Scratch_File` extends `l` and shows its "limit over" alert by filling a `k.a_2` builder field by field. `a.f` holds the title "Alert", `a.r` is set false, `a.h` holds the message, `a.l` and `a.n` hold the "OK" label and its listener, and `b()` shows the dialog. This happens in three places: at startup when `scratchesLeft` is 0, in the reveal callback, and in the percent-scratched callback. The "OK" listener goes to `File_MainActivity`. A successful reveal parses the prize text and calls `CoinDatabaseHelper.insertData("Scratch", cost)`. The interstitial uses `AppID.scratchInterstitialId` and the native ad uses `AppID.nativeId`.

The problem is that none of this matches the rest of the app. The main screen already extends `AppCompatActivity` and uses `androidx.appcompat.app.AlertDialog`. It reads the balance from yet another class, `CoinStore`. Its banner id is called `AppID.bannerAdId`, while the withdraw screen calls the same id `AppID.bannerId`. I want a single `AppID` holding the placement ids that `Splash_file` fills from the ads-config answer: `fbIntScratch`, `fbIntSpin`, `fbNative`, `fbBanner` and `fbIntShare`. I also want every screen writing to and reading from `app.common.data.DatabaseHelper`. Here that means `AppID.fbIntScratch` for the interstitial, `AppID.fbNative` for the native ad, and `addTransaction("Scratch", cost)` for the credit. `Point_Withdraw` moves to `getBalance()`, and `Share_App` moves to `addTransaction` and `AppID.fbIntShare`. `Share_App` also swaps its unclear permission helper for `ActivityCompat.requestPermissions`.

The dialog conversion is where behaviour could slip. I could replace the field writes with whatever builder call sounds closest, but the button slot matters. In `Point_Withdraw`, `a.l`/`a.n` hold "Agree" and `a.i`/`a.k` hold "Disagree". The mapping I'm applying across these screens is that `a.l`/`a.n` is the negative button and `a.i`/`a.k` is the positive button. So "OK" here goes through `setNegativeButton`, not `setPositiveButton`, and keeps its place in the dialog. `a.f`, `a.h` and `a.r` become `setTitle`, `setMessage` and `setCancelable(false)`. `b()` becomes `show()`. Keeping the dialog non-cancelable matters: when the limit is reached, dismissing by back or an outside tap must not leave the user on a dead screen.

Some things I leave alone. The percent-scratched listener still overrides a method named `a(ScratchTextView, float)`. That signature belongs to the scratch view library's listener interface, and renaming it would break the override, so it stays. The daily count in "mypref2" and the ten-per-day rule are not part of this change. The comment about prizes being digit strings still holds, so the `Integer.parseInt` on the revealed text is unchanged.

The call sites depend on other files. `DatabaseHelper` needs `addTransaction(String, int)` and `getBalance()` returning the balance string the screens parse with `Double.valueOf`. Every other screen that still names the old `AppID` fields or `CoinDatabaseHelper` has to move at the same time, or the build breaks. The spin screen probably needs `fbIntSpin`, and that still needs a look. `Splash_file` has to assign all five ids before any screen builds an ad. Otherwise the constructors get null ids.

A test should pin down four things. With `scratchesLeft` at 0, the screen shows a non-cancelable "Alert" dialog with the limit message, and its single "OK" button opens `File_MainActivity`. A reveal with scratches left records one positive entry titled "Scratch" for the parsed prize, and the main screen's balance reflects it. The interstitial and native ads are built with `AppID.fbIntScratch` and `AppID.fbNative`. On the withdraw screen, "Agree" still only closes the dialog and "Disagree" still leaves for `File_MainActivity`.